The payment-amount parsing in the POS details bottom sheet is cluttered with conversions that do nothing. Every read of the cash, cheque and card amounts calls `Utils.getDoubleFromEditable` and then converts the already-numeric result to a double again before falling back to 0.0. The same pattern sits in the additional-settings amount check, and the reward sheet converts the added-users quantity to an int before comparing it with 1. These calls make the code harder to read and probably draw redundant-call warnings. Clean them up with no change in behaviour.

In the bottom sheet, the amount fields are read in two places. The confirm path fills `ledgerName` and `amount` on the cash, cheque and card entries. `getCurrentTotal` and `compareToInvoiceTotal` sum the three fields. Each read is `Utils.getDoubleFromEditable(nf, text)?.toDouble() ?: 0.0`. The parser probably already returns a nullable Double, so the safe-call `toDouble()` is an identity step. The value is assigned straight to `amount` and passed to `BigDecimal.valueOf`, which supports that. The null-safe elvis to 0.0 is what does the real work: an empty or unparseable field counts as zero.

The fix is to drop the `?.toDouble()` and keep the `?: 0.0`. I considered a small helper that reads an editable and defaults to zero, since the same expression appears seven times. But that adds a new name for a one-line idiom, and the task is only to remove noise. The elvis alone is clear enough. I am also leaving alone the single-payment branch, where cash takes `invoiceTotal` and the hidden amount field is ignored. The multi-payment gate stays as it is too. Only the expression inside the multi-payment branch gets shorter.

Two other places have the same pattern and should change at the same time. In `AdditionalSettingFragment.updateStatus`, the amount is `(Utils.getDoubleFromString(...) ?: 0.0).toDouble()`, and the outer conversion can go. In `RewardDetailsBottomSheet`, the `quantity?.toInt() == 1` check compares with 1 to choose between the single and multiple-quantity images. It can become `quantity == 1`, which only works if `quantity` is already an Int type. If it were a Long, for example, that comparison would not compile, so I need to confirm its type first. A null quantity still compares unequal to 1 and falls through to `urls.multipleQuantity`, the same as before.

Behaviour should be identical, so the checks mirror the existing contract. An empty or unparseable cash, cheque or card field still adds zero to the total. `compareToInvoiceTotal` still returns a negative, zero or positive result against `invoiceTotal` for mixed inputs. In single mode, cash still takes the whole invoice total. In the settings screen, a field that fails to parse still counts as 0 and blocks Continue when the box is checked. A quantity of exactly 1 still picks the single image, and null or any other value picks the multiple-quantity image. Apart from these checks, a clean compile is the main confirmation.